Every screen that uses the pull-to-refresh layout closes its refresh and load-more indicators with bare 0 and 1. Readers have to rely on scattered comments to know that 0 means success and 1 means failure. The calls should state the outcome by name, so that intent is clear and mixing up the two codes is less likely.

In this fragment the pull-down listener calls refreshFinish(0) right away, because data comes on resume and on load-more. The load-more success path calls loadmoreFinish(0) after expanding every group, and the Volley error listener calls loadmoreFinish(1). Other screens follow the same convention and explain it in comments like "0 = success" and "1 = failure". The problem is that the meaning lives only in those comments and in the reader's memory. I'll use the layout's named constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, at each call site. I prefer that to an enum or boolean overload because it leaves the refreshFinish/loadmoreFinish signatures unchanged.

Before switching, I need to confirm that SUCCEED is 0 and FAIL is 1 inside the layout, so behaviour stays identical. Then every caller across the activities and fragments gets the same treatment. The now-redundant numeric comments can probably go later. A test should check that the success and failure paths still show the same finish states.